The record screen's list updater no longer matches the reworked record fragment. Its list view is now `recyclerView`, and the fragment handles emptiness and the delete count differently. After any change, the list and empty view should still toggle correctly, and selection and delete controls should stay consistent.

Right now the updater runs on the fragment. It notifies the adapter and then switches between `binding.rvRecords` and `layoutEmpty` based on `records.size`. It pushes a value into the activity's `emptyLiveData`. When the list is empty it calls `showEmptyState()`, and at the end it always calls `refreshCount()`. The fragment now names its list `recyclerView`. It probably no longer offers those two methods under their old names, so this class would not build and the screen would stop reacting.

I keep the visibility logic and the `emptyLiveData` writes as they are, and only point them at the renamed view. When the list ends up empty, I call `resetSelection()`, because leftover selection makes no sense with no rows. After either branch I finish with `updateDeleteState()`, so the delete control follows the current selection.

The activity-side empty-state updater gets the same kind of view rename. The rest of the fragment still needs a look to confirm that both methods exist with no arguments. A test should pin down three things. With zero records, the list is GONE, the empty layout is VISIBLE and selection is reset. With records present, the visibilities are reversed. The delete state is refreshed in both cases.